The user-video list load callback, and many sibling callbacks, implement a type with the unclear name e.c.b_2 instead of RxJava's standard Action1. They should be usable as ordinary RxJava actions, so subscribers can take them directly without an unfamiliar interface in the way.

UserVideoListLoadCallback holds a UserVideoListAdapter in arg$1 and, per its doc comment, hands each loaded result to the adapter's setData. Its class declaration and its static create factory both type the callback as e.c.b_2, so anything passing it to an Observable subscription depends on that unclearly named interface rather than rx.functions.Action1. I will import rx.functions.Action1, implement it instead, and have create return Action1. The field, constructor and forwarding behaviour stay as they are, and the class stays raw, as it is now, rather than becoming generic.

The same swap goes through the other single-method callbacks in Web, Account, Media, Live, Attention and Mine, so the codebase ends up on one interface. Call sites that declare e.c.b_2 variables still need a look so they compile. Whether the old type can be removed afterwards depends on any remaining users. A test should confirm that create returns an Action1 that forwards the emitted value to the adapter's setData.